The profile-view tests never cover a member liking someone before they have a photo of their own. The existing test gives the signed-in member a primary photo right after sign-in. The app is meant to ask for a photo first and send the member to My photos. The match dialog is also untested: nobody checks that it shows the avatar it is given or that its action opens the chat with that avatar. Both flows face users and can break without any test failing, so I want tests that pin them down.

The feed-profile test signs Anna in and then immediately calls setPrimaryPhotoId(1) on the session user. After that it opens Bob's profile, checks the fields and the view mark, and taps Like. Because the photo is set up front, the Like button only ever runs its "has a photo" path. The branch that asks for a photo is never reached in any test, so a regression there would go unnoticed. The match dialog that DialogHelper builds has no direct test at all.

For the first gap I don't want a new test method. The existing one already does the costly setup: signing in, creating Bob, opening the profile and waiting for the view to register. I'll move the setPrimaryPhotoId call to after a first Like tap. That tap should bring up the prompt. I take ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and check that the positive button's text equals R.string.tw_my_profile_add_photo. Clicking it should start MyProfileActivity, which I read from shadowOf(screen).getNextStartedActivity(). Only then do I set the photo and let the original Like, say-hi, message and report steps run unchanged. This covers both Like paths in one pass and barely lengthens the test.

There are a few ordering details. The dialog is probably posted through the main looper, so I idle it after each click before I read the dialog or the started activity. Calling getNextStartedActivity consumes that intent from the queue. That matters because the later steps of the same test likely look for their own started activities, and a leftover MyProfileActivity intent would confuse them. The cast assumes the prompt is an appcompat AlertDialog rather than the framework one. I still need to check that in the production code, because a wrong cast would fail with a ClassCastException rather than a clear assertion message.

For the match dialog I'll add a separate short test. It signs in, builds MyViewProfileActivity as a host, and calls DialogHelper.showMatchDialog(screen, 7, 8, url, null). I need to confirm that signature and that the method returns the dialog. The URL is a loopback address, so no image actually loads. The point is that whatever URL the dialog is handed ends up visible and passed along. I assert that the dialog's custom panel, androidx.appcompat.R.id.custom, has an ImageView as its first child. This checks the avatar slot exists without depending on image-loading timing, which would be flaky under Robolectric.

Then I click the positive button, idle the looper, and check that the started intent carries the same URL under the "avatar_url" extra. That key has to match what the chat screen reads, so I'll confirm it in the code rather than assume it. Passing null for the last argument assumes the listener is optional. If the dialog dereferences it, the test will show that too.

This needs new imports for assertTrue, ImageView, androidx's AlertDialog and DialogHelper. No production code should have to change. If either assertion fails, that means the behavior is actually missing, which is exactly what these tests are meant to expose.